In ChallengeGameFragment, the public field that holds the ID of the daily challenge word is named levelId2. The name says nothing about what the field holds. The fragment has nothing to do with levels, and the "2" suffix is unexplained. Anyone reading the fetch, save, hint or result code has to find the field's comment to learn that it is the word's ID.

The field should have a name that plainly says it is the challenge word's identifier. Behaviour must stay exactly the same, and any code outside the fragment that reads the field, such as the daily challenge tests, must keep working.

At present, fetchServerWord asks a ChallengeProgressManager for the word ID, stores it in levelId2, and then loads the day's word with it. From then on the same field is passed everywhere the game touches stored progress. It goes to markLetters when the grid is rebuilt from earlier guesses, to HintDialog.showHint along with the cursor row, to saveLastWord after a guess unless it is a wrong guess on the last row, and to AppPreferences.setChallengeWordHint when the cursor reaches maxAttempts - 2. It also goes to saveProgress in addResultInDB. Each of these uses treats the value as the word's identifier. Only the declaration's comment ("ID слова") says so, because the name suggests a level counter.

The fix is a pure rename to wordId, which matches the comment and the manager method it is read from, getWordId. I considered keeping the field and adding an accessor with a better name. I rejected that because the field is public and already read directly from outside. Two names for one value would only add confusion. Making it private with a getter would also change the fragment's shape beyond what is asked. A plain rename keeps the type, visibility and default value of 1 unchanged.

The edge cases are about references the compiler won't catch. This is an identifier rename, so any Java or Kotlin reader that is missed will fail to build, which is a good safety net. Reflection, string lookups and saved state keyed on the field name would not fail that way, and they probably don't exist, but I should search the project for "levelId2" to be sure. The keys that AppPreferences and ChallengeProgressManager write are built from the value, not from the field name, so stored progress and hints stay readable after the rename. I also want to keep the similarly named AppUtils.getLanguageId2 call in addResultInDB as it is. It belongs to a different concept, and renaming it is out of scope.

Beyond the fragment, DailyChallengeTest reads board.levelId2 to look up the stored hint with AppPreferences.getChallengeWordHint. That call has to switch to board.wordId in the same change, or the test won't compile. I should also search for any other test or activity code that touches the field.

No new behaviour needs testing, so the existing daily challenge test is the check. After several wrong guesses, the hint stored under the fragment's word ID should reveal the expected number of letters and still match the target word. If that test passes with the renamed field, the hint is being saved and read under the same ID as before. Running the wider challenge tests would also cover saved last words, marked letters and results, all of which now read the renamed field.